The two-option picker's click handler still depends on opaque types: its selection holder is an unclear `ea.r_2` with a field `t`, and its binding comes from `app.sheets`. Other classes have already moved to the standard Kotlin runtime reference types and the `app.binding` package. This handler should use those same types, so it stays consistent and keeps compiling with its callers, without any change in behavior.

At present `SelectionClickListener` takes a `CreatorItemBinding` from `app.sheets` and a selection holder of type `ea.r_2`. On every click, in both branches of the switch on `type`, it writes the chosen `value` into that holder's `t` field. The two branches set the `firstOption` and `secondOption` backgrounds with the two resource ids in swapped order, and both set `selectionText` to `label`. Sibling classes such as `UiActionHandler` and `BuildVideoInfoJob` now use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and they import bindings from `app.binding`. Probably the same holder instance is created by whoever builds this listener and is read back after the picker closes. For that to compile, this class has to take `ObjectRef` too.

I am replacing the type and the field access in place: the field, the constructor parameter, and both `.t` writes become `.element`. I am not wrapping the old type, because that would leave two holder types in circulation. I am also not changing the click logic, including the fact that the last click wins. The constructor call sites still need a look to confirm they pass an `ObjectRef` and import the moved binding. A test should click each option type and then check that `selection.element` equals `value`, that `label` is shown, and that the backgrounds match the right option.